Several protobuf-lite message classes, AttendeeDisclaimerAgreement among them, name their nested builder type without qualification in the superclass type argument, and this probably does not resolve there. The classes should compile cleanly with the builder referenced unambiguously, without changing any behaviour.

Right now AttendeeDisclaimerAgreement extends GeneratedMessageLite<AttendeeDisclaimerAgreement, AttendeeDisclaimerBuilder>. AttendeeDisclaimerBuilder is probably a nested class of AttendeeDisclaimerAgreement itself. The extends clause is resolved in the class header, and there a member type of the class being declared is probably not in scope by its simple name. Unless something imports it, the compiler cannot find AttendeeDisclaimerBuilder. The same pattern shows up in NodeTag, OnMessage, ZappsConfig, DeviceState, NdiUsage2 and others, some of which use a plain name like Builder, so any fix has to work across all of them.

I could add an import of the nested type to each file. Qualifying it in place as AttendeeDisclaimerAgreement.AttendeeDisclaimerBuilder is more local and avoids clashes with the many other classes that have a type called Builder. Only the type argument changes. Fields and parsing stay as they are, so the check is simply that each class compiles. The remaining files with the same pattern still need a look.